In the tab list screen, if loading a later page fails (network failure, error code, or a non-200 "no data" answer), the page counter still stays advanced. The next load-more then asks for the page after, silently skipping the one that failed, so items go missing. A failed later page should be requested again on the next attempt. Separately, recreating the fragment's view must not crash by registering with EventBus twice.

Right now, when the response for a page carries no data and `page` is not 1, nothing happens. `onError` only calls `refreshLayout.finishRefresh(false)` and logs the code, and `onFailure` only calls `refreshLayout.finishRefresh(false)`. The page counter is probably incremented before the request on load-more, so it keeps the value of the page that never arrived. To fix this I step `page` back by one in each of those three paths, so the next request asks for the same page again. The first page keeps its current handling: the no-data branch still posts a `ShopListNumEvent` with "0" and shows the empty view. In the error and failure callbacks, the `page > 1` guard keeps the counter from dropping below 1. The list contents are left alone. I still need to check where `page` is incremented and reset, so the step-back matches exactly one increment.

The register in `onCreateView` pairs with an unregister in `onDestroy`, not `onDestroyView`. A view rebuilt on the same fragment instance would therefore call `register` again, and EventBus rejects that. Guarding it with `isRegistered` is the smallest fix and keeps the existing pairing. Tests should check that a failed page-2 load makes the next load-more request page 2 again, that a page-1 error leaves `page` at 1, and that creating the view twice does not throw.